When I tap a saved scene, any lamp stored with a colour is set only to a brightness level, and the colour it was given is never applied. Applying a scene should restore each lamp's saved colour as well as its level.

Right now, applying a scene in SceneFragment walks each LeSceneInfo, points mLEBleManager at the lamp's MAC, and then goes through a chain of checks. The first check is `getLevel() >= 0`, and it sends setLightLevel. A colour entry probably carries a level too, so it gets caught by that first branch and never reaches the colour handling further down the chain. The cause is the order of the branches and not missing colour code.

The narrowest fix is to make the level branch apply only when no colour is stored, by adding `TextUtils.isEmpty(getColor())`. That lets colour entries fall through to the later branches. I'm choosing this over reordering the whole chain because it leaves the state, environment and dynamic cases untouched. Something still needs a look: when a colour entry falls past the level branch, it must not get caught by the `getState() >= 0` branch first, which would turn the light off. A test should add a white lamp with a level and an RGBW lamp with a colour, apply the scene, and check that the white lamp gets its level and the colour lamp gets the hue and saturation of its colour.